FilterActivity relies on cryptically named types and calls for its reactive subscriptions and fragment transactions: single-letter methods on classes like b_2 and c_2, and a scheduler reached through z8.a_2.a(). A reader cannot tell which call adds a subscription, which clears the set, which disposes a single one, or which fragment commit tolerates state loss. The same problem runs through the pairing activity and several view models. I want this screen expressed in the standard RxJava and AndroidX vocabulary, with behaviour left exactly as it is, so the lifecycle handling can be reviewed and maintained with confidence.

Today the activity keeps a composite of subscriptions as b_2 and a single dialog subscription as c_2. It adds to the composite with a(...), empties it in onPause with d(), and drops the earlier dialog subscription with f(). The filtered-bitmap stream is subscribed with M(...). The save call uses N(...) with a success callback. The dialog result stream is moved onto the UI thread with H(z8.a_2.a()) before it is subscribed. Fragments are added through m(), and one transaction ends with g() while the other ends with f(). None of these names says what it does. The surrounding comments, such as the one saying onResume sets up the filter subscription again, are the only hint.

From how each call is used, they map one-to-one onto the standard API. b_2 is a CompositeDisposable and c_2 a Disposable. a is add, d is clear, and f on the single subscription is dispose. M and N are subscribe, with one consumer and with a success consumer respectively. H(z8.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The fragment manager's m() is beginTransaction. I rename in place and leave the control flow alone. Wrapping the cryptic names in helpers would only add another layer to decode.

The mappings I have to get exactly right are the ones where two similar calls differ. On the composite, d must become clear and not dispose. onPause empties it, and onResume subscribes into the same instance again, so a disposed composite would silently refuse every later add. The two transaction endings also differ. The YesNoDialog transaction uses g, which maps to commitAllowingStateLoss. The UiHelperFragment transaction uses f, which maps to a plain commit. Swapping them would either crash when the dialog appears after state is saved, or quietly hide a real state-loss problem for the helper fragment. The null check before dialogActionDisposable is disposed and then reset to null stays as it is.

This is one part of a wider move. ProjectorPairActivity, RemoteSketchViewModel and ResendViewModel get the same treatment: CompositeDisposable, Disposable, PublishSubject and BehaviorSubject, AndroidInjection and ActivityResultContracts. The subjects this activity subscribes to, filteredBitmapSubject and the dialog's resultSubject, probably need the same check in ImageFilterViewModel and YesNoDialog so that subscribe and observeOn resolve. The imports here grow to the RxJava disposables and the Android schedulers.

A test should pin down the lifecycle. After a pause and resume, a new filtered bitmap still reaches applyFilteredImage, which proves the composite was cleared and not disposed. Showing the dialog twice leaves only the newest result subscription live. A non-YES response still opens the subscription screen on the main thread. Adding the dialog after onSaveInstanceState does not throw.